The event wizard's second step misbehaves in three ways. Opening an existing event with a custom period labels the custom option with the wrong day count. Cancelling the custom period dialog can wrongly reset the choice to monthly. Typing a non-numeric or overly large time value crashes the screen instead of showing the usual range error. The screen should handle all three correctly.

When an existing regularEvent with a custom period loads, the code checks the custom radio button and sets its label from periodCount, but it never copies the event's period or count into the fragment's fields. The label therefore shows whatever default periodCount holds. The fix is to read getPeriod() and getPeriodCount() from the event before building the label. In onPeriodChooseCancel, the test "periodCount == 1" stands in for "no custom period chosen yet". That breaks when a user genuinely picks a one-day custom period and then reopens and cancels the dialog: the choice falls back to monthly. I want to test the period itself instead. The custom value is probably 5, and I need to confirm that against the other period constants. I must also check that period is set to that value wherever a custom count is accepted.

For the time field, Integer.parseInt throws on any text that is not a plain integer or that exceeds int range. Rather than adding a separate error path, I can catch NumberFormatException and set eventTime to 0. The existing 1–240 check then rejects it with the same focus and error message. Tests should cover loading a stored custom event and its label, cancelling after choosing a one-day custom period, and entering an oversized number.